The flags on the chat messages response are named `haveMore` and `hasGap`. These names don't say which direction of pagination they refer to, so callers misread them. Rename them to `hasNext` and `hasPrevious` so that each one clearly names a paging direction. Behaviour should stay the same.

In GetChatMessages, both cache-hit paths build a GetMessagesResponse from locally held messages. One path serves messages newer than afterMessageId, or the whole list when it is null. The other serves messages older than messageId through messages.take(index). Both set haveMore = true and hasGap = true. When the slice is empty or no match is found, the code falls back to repository.fetchRecentMessages or fetchPaginatedMessages. The old names are unclear: "gap" doesn't say which side is missing. Since both are set to true in the same places, I can swap the names without touching any logic. Both call sites map to hasNext = true and hasPrevious = true.

The rename has to happen in the GetMessagesResponse declaration. It probably also affects the repository implementations that build the response and any UI or view-model code that reads the flags. All of those still need a look. A test should confirm that both cached paths still return both flags as true and that the fallback to fetching is unchanged.